The points mall page opens with its goods list empty: the list never loads. It should load when the page is shown and again whenever the user comes back to it, so the goods, and the points after a purchase, stay current.

MallIntegralActivity only places an IntegralListFragment in the container and listens for a LoginEvent to show the list afresh. Nothing asks the list to load. The fragment probably waits for an OnListRefreshEvent from its page before fetching, and this activity never posts one. So the list stays empty, and a return from a good's detail or from payment leaves stale data. I will post an OnListRefreshEvent on the default EventBus from onResume, after super.onResume().

onResume covers both the first display and every return, so one call site is enough. Posting from onCreate would miss the returns. It also needs no check that the fragment has been added by the time the page resumes: the replace is committed with commitAllowingStateLoss, and FragmentActivity runs pending transactions in onStart, before onResume. The new MallJobsTest opens "mall_integral" through UrlRouter, sets the activity up and waits for getItems() to hold more than one item. That test should pin this down: after setup, the list loads from the stub server without any other trigger.